In `createHtmlBody` of `CommonParamsInterceptor`, the local variable holding the existing request body is named as if it held JSON. It actually holds a URL-encoded form string such as "a=1". The misleading name invites mistakes when someone edits the form-body path. Rename it to describe what it holds, with no change in behavior.

Today `createHtmlBody` builds a `FormBody` from the builder and reads the old request body into a string with `bodyToString`. It appends "&" when that string is non-empty, then the encoded new fields, then posts the result as "application/x-www-form-urlencoded;charset=UTF-8". The existing comment confirms the content is form encoding ("a=1" becomes "a=1&channel=c&version=v&hash=h"), so calling the variable `oldParamsJson` is wrong. The class probably also has a JSON-handling path, which makes the name even easier to misread.

I'm only renaming it to `oldParams`. I considered something longer like `oldFormBody`, but that would clash with the `newFormBody` variable, which is a `FormBody` object rather than a string. The variable is local, so nothing outside the function changes, and the empty-body case with no leading "&" works as before. No new test is needed. Any existing test for appending fields to a form body should still pass unchanged.